Several gameplay and UI problems need fixing, each pinned by a regression test. An exploding circle draws its burst more than once per frame. Choosing the revive video in the countdown's last moment loses the revive and ends the game. The settings, premium and more-games dialogs on the game screen do not open. A move-in/out button shown again before its hide slide finishes does not end in place and visible. The level LED row fires its burst on every update instead of once per new level. With a rewarded video available, every third ad that passes the gates should be the video and the rest interstitials.

`LevelOverlay.update` compares its own `achievedLevel` with the level's. It calls `startLevelUpEffect` whenever its value is lower, but it never stores the new value. So once the player levels up, the burst restarts on every update for the rest of the run. The fix is to record the level's value right after starting the effect. I test it by making a fresh `LevelOverlay`, setting the level's `achievedLevel` to 2, and updating twice. The field must then read 2, which shows the comparison can't fire again. On the game screen, `settingsDialog`, `moreGamesRateDialog` and `premiumDialog` are probably never built, so `showSettingsDialog` and `showMoreGamesRateDialog` have nothing to show. I build them in the `GameScreen` constructor next to `reviveDialog`, before the stage is added as an input processor.

For the exploding circle, the aim is that each frame draws the burst once. I'd rather count sprites than read `Circle.draw`, since a count doesn't depend on how the drawing is organised. I'll add a small helper that swaps the game's `spriteBatch` for a subclass counting `draw(Texture, float[], int, int)` calls. It runs a task, restores the original batch and disposes the counting one. I compare drawing the `CircleBurst` alone with drawing the whole circle. The burst must draw something, and the whole circle must draw fewer than twice the burst's sprites. That leaves room for the circle's own sprites but catches a burst drawn twice. The threshold is loose on purpose, so the test doesn't tie itself to the circle's exact sprite count.

The late revive is the edge case I care most about. If the player taps the video button while the countdown timer is almost zero, the countdown probably runs out while the video is pending and sends the game to game over. The countdown should wait for the video instead. To test it, I let the dialog appear and wait until its `container` has no running actions, so the entry slide can't interfere. Then, on the render thread, I set `timer` to 0.001 and toggle `reviveDialogButton`. The game must come back neither over nor with the dialog open. After a short idle, neither `tapToRetryOverlay` nor the admob view should be showing. The existing countdown check then runs on a third death, so it still covers the normal "3", "2", "1" path.

`MoveInOutButton` has a similar race. Calling `show` while the `hide` slide is still running probably leaves the actions fighting, or leaves the button hidden once the hide ends. The fix belongs in the button. The new `show` has to override whatever hide is in flight, not queue behind it. In the test I wait for the sound button on the level overlays to settle, then call `hide` and `show` back to back and idle. The button must then be visible and within half a unit of its `posVisible` y.

For ads, the existing gate check stays as it is. I then give the ad manager the game screen, which probably makes a video available. Next, I call `showAd(true, false)` four times, each time backdating `lastTime` by 61 seconds and resetting the interstitial's visibility. The expected interstitial pattern is false, true, true, false, meaning the first and fourth calls go to the video. The rotation logic lives in the ad manager and still needs a look, especially where its counter starts.

The dialog test is the simplest proof that the dialogs now exist. Opening settings must make it active. Tapping its `premiumBtn` must activate the premium dialog, and `showMoreGamesRateDialog` must activate its dialog. All the state pokes go through the existing `field` and `set` reflection helpers and run on the render thread.